Two problems in the HTTP helper. First, the disk cache it sets up is never actually attached to the client, so responses are never cached. Second, getApi returns whatever instance it first built for a base URL, even when a different API interface has since been chosen with setApi. That hands callers the wrong type. Responses should be cached, and each interface should get its own instance.

Right now the client setup builds a Cache over the external cache directory and then throws the result away. Nothing calls cache() on mClient, so no caching happens. Each base URL gets its own client through create, so attaching a fresh Cache every time would put several Cache instances on the same folder. I think OkHttp warns against that. So I'll keep one Cache in a field, create it on first use, and hand it to every builder. The cache file path and the 50 MB size stay as they are.

In getApi, the map is keyed only on the resolved URL, which is the tram.server property or else the base URL. After one call with class A, calling setApi with class B and then getApi with the same URL still returns the A proxy. I'll build the key from the URL plus cls?.name, so two interfaces on one server each get their own instance. If cls is null, the key ends in "null". That still works as a key, but create probably fails in that case anyway. A test should check two things: two getApi calls on one URL with different classes set return different instances, and two calls with the same class return the same one. It should also check that every built client ends up sharing the same Cache object.